In the finished teaching-task history list, if confirming a task fails (for example, with no network), tapping that task again does nothing. The confirm prompt never reopens, so the user cannot retry. After a failed confirm, the task should ask for confirmation again.

At present, isCanSuere guards against stacked confirm prompts. Opening a prompt clears it. Only a cancel or a successful page load sets it again. The confirm path calls presenter.doTeachingTaskConfirm and then waits for doTeachingTaskConfirmSuccess, which reloads page 1, and that load restores the flag. When the confirm fails, no reload runs, so the flag stays false and every later tap is ignored. Recovering the flag from the failure callback is less attractive because that path is probably shared and generic. So I set the flag back to true as soon as the confirm is sent, and clear it again in doTeachingTaskConfirmSuccess. That keeps prompts blocked while the refresh runs, until the load itself sets the flag.

TeachingTaskHistoryFragment has the same flow and the same flaw, so it gets the identical change. I also update the field comment in both fragments to describe the new life cycle of the flag.

A test should pin down this sequence: open the prompt, confirm it while offline, and wait for the "网络不给力！" toast. Then wait past the 300 ms tap debounce, tap the task again, and check that the prompt shows.